The picker defaults and several tool icons still build their colours through our own graphics.Color2 wrapper and the ColorFactory helpers. The same kind of value is created under different helper names: colorFromLong, colorFromInt, fromArgb, fromLong, color. The rest of the UI already uses the Compose graphics colour type, so these call sites are inconsistent with it. I want the shared hue and fade gradients in PickerDefaults, and the gradient and solid fills in the tool icons, to use the standard Compose Color. Every stop and colour value should stay exactly as it is, so the picker and the icons look the same afterwards.

Right now PickerDefaults builds its static hue stops as Pairs of a float offset and a Color2 that wraps Color2.RED, YELLOW, GREEN, CYAN, BLUE, MAGENTA and RED again. The fade stops wrap ColorFactory.colorFromLong(4294967295L) at 0 and ColorFactory.colorFromInt(16777215) at 1. The stop positions run 0.0, 0.166, 0.333, 0.499, 0.666, 0.833, 0.999, with red at both ends so the wrap has no seam. All of this gets passed to SharedHelpers.createTimedGradient. The only thing I'm changing is the colour type. Offsets and arguments stay the same.

I'll swap the Color2 import for androidx.compose.ui.graphics.Color and wrap each packed long in new Color(...). For the two fade values I'll use ColorKt.Color, which is Compose's top-level Color factory, rather than the two differently named ColorFactory helpers. One thing needs care. ColorKt.Color(16777215) takes an int, which is 0x00FFFFFF: white with zero alpha. The long overload given 4294967295L is opaque white. I'll keep the int and long overloads exactly as they were so the fade still goes from opaque to transparent.

I also need to check that Color exposes RED, YELLOW, CYAN, MAGENTA and the rest the way Color2 did. The same goes for the token, primary and secondary fields that EditorDimens reads. The tool icons need the same treatment: FontSizeTool, MaskOption, TextTool and EditElementsIcon replace fromArgb, color and fromLong with ColorKt.Color and Color2 with Color. Other callers probably need the same sweep. A test should pin down that every gradient stop's packed colour value, including the alpha of the fade's end stop, matches what the old helpers produced.